The transaction-status polling code no longer builds against the rest of the auth module. It calls the API client's status request and builds PriradorResponse objects using argument names those types no longer accept. The job that drives polling also can't reach the use case's polling flag or its mutable state to stop the loop and clear the pending status. The use case should compile against the current client and response types, and the job should be able to end polling and reset state, so OTP fallback, delivery-status and one-tap results reach callers again.

TransactionStatusUseCase keeps its result in a private mutableState and exposes it read-only as state. It keeps a private isPolling flag, which the status callback clears to end polling and which is set back to true at the start of each poll. On each poll it returns early if isPolling is false. Otherwise it calls repository.getTransactionStatus with a `state` argument taken from LongclawSdk.state. Depending on the auth status, it then builds PriradorResponse values for FALLBACK_TRIGGERED, DELIVERY_STATUS, ONETAP or a 400 INITIATE, each passing its JSON through a `responseJson` argument.

Those names no longer match the code around this class. PostIntentUseCase now builds PriradorResponse with `response = ...`, so the constructor parameter is probably `response`. The status request on AuthApiClient probably takes `transactionId`, so I pass LongclawSdk.state under that name. Nothing about what is sent changes, only the argument names. TransactionStatusJob sets useCase.isPolling = false and useCase.mutableState.value = null before it calls onComplete. It used to clear a pendingStatus field that does not exist here. Both members are private, so the job cannot compile.

I could keep the fields private and give the use case a small stop-and-clear method. But the job already writes to these two members directly, and its comment relies on the order: polling stops and state clears before the result arrives. Making the two members visible keeps that order with the least churn. The cost is that anything holding the use case can now write mutableState, not just read state. Since the class is internal, that exposure stays inside the module. I still need to check the other PriradorResponse and getTransactionStatus call sites, including ErrorResponses.errorResponse callers, for the same renames.

Tests should pin down a few behaviours. After the job sets isPolling to false, the next poll returns without calling the repository. After the job runs, state reads null before onComplete fires. The fallback response still carries requestId, deliveryChannel and channel in its JSON. A FAILED status still yields status 400 with "Something Went Wrong" when errorDetails is null.